The comment inside the injection block of the Hilt base classes for the bottom-sheet dialogs claims that no members are injected, which is wrong. It misleads anyone who reads the code. The comment should say that the dialog is handed to the component, which sets its members.

Inside the `if (!injected)` guard, the code sets `injected` to true. It then casts `generatedComponent()` to the dialog's entry point, for example `DatePeriodPickerDialogEntryPoint`, and casts `this` to the concrete dialog type. The comment above those lines says only the component and fragment types are checked and that nothing is injected. The entry point exists so the dialog instance can be passed to it, and that call is what sets the dialog's fields. So the comment describes the casts and misses the purpose. I am only rewording that comment, because the injection logic itself is not in question.

The same wording appears in two places in each class, in both guarded blocks. I update both, with identical text in each. The other Hilt base classes for dialogs, such as `CheckPassDialog`, `ChangeProductDialog` and `TransactionTypeFilterDialog`, get the same fix. Behaviour does not change, so no test is needed beyond checking that the code still compiles.